The websocket events subscriber no longer compiles against the current project. It still refers to an old JSON library path, a static logger, a `Utilities` holder and a getter for the websocket client id, none of which match how those pieces are exposed now. The subscriber should build again and keep its behaviour: open one session if none is active, parse incoming messages and handle only those meant for this client.

Right now the subscriber returns early when a session is already active. Otherwise it creates one and consumes each event. It parses the body into a `WSMessage` with Gson, logs any parse failure, and passes the message on when its `ws_client` equals the current client id. Several references it makes are out of step with the rest of the code. Gson is imported from `json.Gson` instead of `com.google.gson.Gson`. The logger is called statically instead of through `AppLogger.instance`. Stack traces come from an `e.stackTraceString` extension rather than `ViewUtils.getStackTraceString(e)`. The repository and message handler are reached through `Utilities.` and not as the top-level `serverRepository` and `handleWebSocketSuccessMesssage`. The client id is read with `CommonData.getWsClient()` where `CommonData.ws_client` is what exists.

I only repoint these references. I won't restructure anything, because the control flow is what I want to keep: the active-session guard, the per-message try/catch that lets one bad payload pass without ending the loop, and the `ws_client` filter. I keep the misspelled handler name, since renaming it would touch callers elsewhere. I should confirm that `serverRepository` and `handleWebSocketSuccessMesssage` really resolve as top-level members visible from this package. A useful test would feed a malformed body, a message for another client and a matching one, then check that only the matching one reaches the handler and that an active session returns without creating a new one.